The gelv check result dialog drops the final line of a pattern whenever the pattern does not end with a line break, so that line is never shown or compared. Every line should appear in the result, whether or not the pattern ends with a line break.

In checkData I take customGelv.getGelv() and build a list of TimelineMessageGelvResultItem entries. When I render the results, a "\n" item is what closes a line. It emits the grey expected row, then the word row and the blue result row if they hold anything, then a blank line. The existing comment already admits that text after the last newline is never appended. A pattern whose final line has no trailing break therefore loses that line in the output.

The simplest fix is to normalise the input at the top of checkData and append "\n" when gelv does not end with one. Then every line, the last included, is closed the same way. I prefer this to adding a flush step after the render loop, because that would duplicate the span-building code for the three rows. If the pattern already ends with a newline, I leave it alone so I don't produce an extra empty block. An empty pattern probably becomes a single newline, which would render one empty expected row, and that needs a look. I'll also drop the now-wrong sentence from the comment. A test should check that patterns with and without a trailing newline render identically, and that the last line appears in both.